The KYC options-list screen still calls the old header setup and old adapter APIs, and those names are being renamed across the challenge fragments. It needs to use the current header-binding and options-adapter calls so the list screen keeps building and shows its options and search filtering the same way.

In onViewCreated, KycOptionsListFragment calls setUpHeader(null). When it builds its OptionsListAdapter, with this fragment as both the selection and the filter listener, it assigns allOptions and calls setOptions(options_list). The base fragment now exposes bindHeader, and the adapter names are probably options for the full set and submitList for the visible rows. Those are the names the sibling KycOptionsFragment is moving to, so this file has to follow or it probably won't compile. I am keeping the same two-step shape: assign the full set first, then submit the same list as the initial visible rows. This is a rename only, with no change to behaviour. The null argument to the header stays as it is.

I should check that the options property keeps the full set that the SearchView filter narrows from. Otherwise searching and then clearing the query could lose rows. A test should load a challenge with options, confirm every option shows, filter by a query, clear it, and confirm the full list comes back.